On the advisory content screen, a user who holds the advisory roles can type an opinion, but only the back button works. Send does nothing, and the add-recipient button never opens a choice. The opinion and the expected recipients (main, support, view) cannot be saved from the app, so advisory work has to happen elsewhere. Send should store the typed text with every recipient under its kind and role, then show the server's message. Add-recipient should let the user pick from the users, the unit tree and the external units. The chosen recipients should then appear grouped by role. Users without the roles should still see no input.

Today the content screen's click listener handles only id 0, which finishes the activity. Ids 1 (send) and 2 (add recipient) fall through and do nothing. When the advisory loads, onContentAdvisoryLoaded fills `data`, puts the text into edtContent and shows the expected persons. Its comment already says `data` receives recipients chosen later under result 236. Nothing ever loads the candidates a user could choose from, though. So the send handler has nothing to classify ids against, and the chooser has nothing to show.

My plan is to load the candidates right after the advisory arrives, by calling a presenter load from onContentAdvisoryLoaded. I'll keep the result in a new `candidates` field and add a view callback for it, plus one for the save response. That callback shows the server's message in a dialog if the activity isn't finishing. For send, the request needs each id filed by kind: process (person), internal or external. Instead of trusting the selection's shape, I'll build id sets from the candidates' direct, internal and external lists. Then I split the chosen ids by role into the primary, coeval and refer fields. External units only get a primary field. The save goes through advisoryPresenter. Both buttons should act only once `data` and `candidates` are both non-null, because offline neither loads and a tap must not crash.

For add-recipient, PersonExpectedViewActivity already returns 234 with the three lists carrying the ticked role flags. The content screen, however, expects 236 and a selection in the form it already consumes. I could teach the content screen to read 234 directly, but that would duplicate the existing 236 path. A small intermediate activity is cleaner. It forwards its extras to PersonExpectedViewActivity and turns the 234 answer into a sticky SelectedRecipients. From the direct and internal lists it keeps only items with a role, with main taking precedence over support over view, and it passes the external units on as they come. Then it answers 236 and finishes. It finishes on any result, so cancelling backs out cleanly. The lists passed in must be copies, so ticking roles never mutates `candidates`, since send relies on them to classify ids.

In the test file, the old j20 built PersonExpectedViewActivity by hand. It used Gson-made lists and a login faked through Application's session, so it never touched the content screen. I'll replace it with a helper that grants the seed user VBDEN_THAMMUU and VBDEN_VIEW_FORM_XU_LY_VB_VANTHU on the fake server, opens the first advisory row, and waits until `candidates` is non-null. The helper also asserts edtContent is visible. The existing test gains an assertion that, without those roles, edtContent is GONE. The Gson, LoginInfo, UnitExternalInfo and Application imports and the person() helper go away. I'll add a rows() helper that lays out a RecyclerView and reads its TextViews.

The new j19 types an opinion, taps btnSelect and waits for an AlertDialog. It asserts the message "Thành công" and that AdvisoryData for document 101 holds the text plus "demo XLC", "lanhdao XEM", "U03 DXL". That proves the seed recipients are each filed under the right kind and role.

j20 walks the whole chain. Tapping buttonAddPerson starts the chooser, and the chooser starts the role screen. In that screen the test ticks lanhdao XLC, demo XEM and unit U03 DXL, and checks the external rows are "Sở Tài chính" and "Sở Nội vụ". It then taps an external row and goes back. It checks 234 from the role screen, 236 from the chooser, and that the chooser is finishing. Finally, after the content screen receives the result, its list must read, in order: the main header, the director, Sở Tài chính; the support header and the internal unit; the view header and Demo. That order pins down both the role mapping and the grouping.